The avatar load in the "mine" fragment asks Glide for a disk cache strategy through a member called `DiskCacheStrategy.a`. That name is unclear and is not Glide's public API, so the code doesn't compile or read cleanly. The avatar should load with Glide's normal full disk caching.

Right now, when the `head` tag is missing, empty or differs from `UserSession.getAvatarUrl()`, the fragment shows the `user_avatar` placeholder. It then builds `RequestOptions` with `DiskCacheStrategy.a` and loads the bitmap through `Glide.with(ParentApplication.getContext())` into a `SimpleTarget`. The rest of that chain already uses Glide's real names: `asBitmap`, `load`, `apply`, `into`. The odd one out is `DiskCacheStrategy.a`, which isn't a public constant. The other template fragments take the same step, swapping their `.a`-style calls for the named API. Here that means `DiskCacheStrategy.ALL`, which caches both the original and the transformed resources. That seems the right choice for an avatar that keeps being reloaded by URL.

The application context, the placeholder and the null checks on `head` inside the callbacks stay as they are. Only the strategy constant changes. The sibling fragments get the same fix to stay consistent. The rest of this file still needs a look for other unclear members, such as `RxView` calls. A test should check that the file compiles against the Glide version in use, and that an avatar whose URL is unchanged isn't reloaded because of the tag check.